In the shop list category popup, the shared static selectedIndex stays at -1 after the popup opens. It only changes once the grid binds a row whose item is marked selected, so anything reading it right after the list is set up sees "nothing selected" even though the category data already flags a selection. The index should reflect the pre-selected category as soon as the list is loaded.

Right now the Builder resets the static selectedIndex to -1. The only place that sets it is the adapter's bind method, which calls setSelectedIndex with the binding adapter position when item.isSel is true. Binding happens later, after the RecyclerView lays out, and only for rows that actually get bound. So after the list setup, where cateAdapter.setNewInstance(builder.cateInfo.cateItems) runs, the index still says -1 despite the data marking an item as selected. I want it set right when the data is loaded. I'll scan the adapter's data right after setNewInstance and call setSelectedIndex for each isSel item. Like the bind path, the last selected item wins, which also covers the case where several are flagged.

I'll keep the bind-time update so the index keeps following whatever gets bound later. Both paths use the same rule, so they shouldn't disagree. If no item is selected, it stays -1. The field's doc and the bind comment need updating, because "stays -1 until one is bound" is no longer true. A test should open the popup with a pre-selected item and check selectedIndex before any layout. It should also check that it stays -1 when nothing is selected.